When certificate administration is configured as global, the servlet accepts a certificate request PDF upload from any organisation person, with no permission check at all. In global mode the uploader should be required to hold the global administrate-certificate right. Network-scoped mode should behave as it does today.

Before accepting the PDF, the servlet loads the CertificateRequest and decides whether to throw a SecurityException. Today that decision only applies when certificateAdministrationGlobal is false: then the person needs EDIT_PERSON or EDIT_ORGANISATION_PERSON on the request's network, checked through ActionHelper.hasActionsForNetwork. When the flag is true, the whole condition is false and nothing is checked. The exception message already names administrateCertificate among the missing privileges, so the global branch is clearly meant to have its own requirement.

I add a second branch for the global case that asks actionDAO.getGlobalActions for Action.ADMINISTRATE_CERTIFICATE and throws if it is missing. I don't reuse the network helper here, because in global mode the right is not tied to the request's network. The network branch keeps its exact logic and message. Tests should cover global mode with and without the global action, and network mode with and without the edit actions on the request's network.